The sub-account list service still imports its request/response BOs, the busi service interface, the `SubAcctInfoMapper` and `Pagination` DAO types, and the UMC enterprise-accounts ability service and its BOs from the old `com.zenronix.pfsc.core.*` packages. Those types now live in the flattened `com.zenronix.pfsc.api.busi`, `com.zenronix.pfsc.dao` and `com.zenronix.pfsc.external.api` packages. The UMC ability service there is named `FscUmcQryEnterpriseAccountsAbilityService`. The class should build against the relocated types, with no change to how sub-account lists are produced, so it stays consistent with the other account services moving the same way.

Right now `BusiProSubAccountListServiceImpl` pulls `BusiSubAccountInfoReqBO`, `BusiSubAccountInfoRspBO`, `BusiSubAccountListRspBO` and the `BusiProSubAccountListService` interface from `com.zenronix.pfsc.core.api...`. It takes `SubAcctInfoMapper` and `Pagination` from `com.zenronix.pfsc.core.dao`. The external UMC ability, `PfscUmcQryEnterpriseAccountsAbilityService`, comes with `ProjectInfoBO` and `UserDetailInfoBO` from `com.zenronix.pfsc.core.external.api`. The UMC ability is a constructor-injected field, wired through the `@Autowired` constructor along with the mapper and the atom services.

The need is the package reorganisation. The API BOs and busi interfaces now sit under `com.zenronix.pfsc.api.busi` and `com.zenronix.pfsc.api.busi.bo`. The mapper and its PO/pagination types sit under `com.zenronix.pfsc.dao`, and the UMC pieces sit under `com.zenronix.pfsc.external.api`. The ability service also changes its `Pfsc` prefix to `Fsc` and becomes `FscUmcQryEnterpriseAccountsAbilityService`. The sibling add and edit services, the ability providers and the sub-account atom service are all being pointed at the same new locations, so this class has to follow.

I'll only change the import lines, plus the declared type of the UMC field and the matching constructor parameter. I'll keep the field and parameter name `pfscUmcQryEnterpriseAccountsAbilityService` as it is. Renaming it would ripple into every call site in the method bodies, and the variable name carries no meaning for Spring's constructor injection. The body logic stays untouched; this is purely a relocation.

Some imports I'll leave on the old paths: `SubAcctInfoExt`, `SubAccountServiceType`, `BusinessException` and the atom services under `com.zenronix.pfsc.core.*`. The other files in this move keep those on their `core` paths too. Mixed trees are normal mid-migration, but it still needs a look that nothing referenced here was moved without being updated. The ability provider that injects `BusiProSubAccountListService` must import the new interface path, or Spring will see two unrelated types. The same holds for whatever bean implements the renamed UMC ability. I should check that exactly one bean of `FscUmcQryEnterpriseAccountsAbilityService` exists, otherwise constructor injection fails at startup.

Testing is mostly compile and context-load. The application context should start with this bean resolved against the new `SubAcctInfoMapper` and UMC ability types. A list call through the ability service should return the same `BusiSubAccountListRspBO` content and pagination as before for the same request.